The hand-written serializers for our JS bridge models, such as the phone-binding options, are harder to read than they need to be. Each deserialize and serialize method copies the companion's descriptor into a local alias and then passes that alias everywhere. The end-of-structure check compares against a bare -1. Some decoders also carry redundant casts on nullable element results. I want these serializers cleaned up so they read like ordinary kotlinx.serialization code. Behaviour must stay exactly the same: the same wire format, the same defaults handling and the same presence bit mask.

In JsBindPhoneOptions, deserialize begins a structure on the decoder. If decodeSequentially() is true, it reads phoneNumber at index 0 and disablePhoneEditing at index 1, then sets bitField0 to 3. Otherwise it loops over decodeElementIndex. An index of -1 stops the loop, indices 0 and 1 set bits 1 and 2, and anything else throws UnknownFieldException. It then ends the structure and calls the constructor that takes the mask. serialize writes phoneNumber only when shouldEncodeElementDefault says so or the value is not "". It writes disablePhoneEditing only when defaults are requested or the value is true.

Every descriptor argument in both methods goes through a local named variableDescriptor, which is just a copy of the descriptor field. The alias adds nothing. It only makes readers wonder whether it could differ from the field. The -1 literal is a magic number, and CompositeDecoder.DECODE_DONE already names that sentinel. I will use descriptor directly and compare against DECODE_DONE. That keeps the explicit structure of the code while making it say what it means.

I could rewrite these classes as @Serializable Kotlin and let the plugin generate the serializers. That would change files, build setup and probably the generated mask constructors, which is far more than a readability pass. I prefer a minimal edit that keeps the control flow, the field order and the bit-mask constructor exactly as they are.

The same pattern repeats in the sibling models. JsBindingResponse, JsError and JsAuthToken carry the same alias and the same -1 comparison, so they get the same treatment. In JsAuthToken the comparison is != rather than ==. In JsBindingResponse and JsError there are explicit (String) and (Integer) casts on decodeNullableSerializableElement results. Those casts can go, since the serializer passed in already fixes the result type. I need to keep passing null in the sequential path and the previous value in the loop path, so a repeated index still sees the earlier result. Other model files probably follow the same shape and still need a look.

Edge cases stay as they are. A format that reports an unknown index still throws UnknownFieldException. A missing field still leaves its bit unset, so the mask constructor can apply its default. DECODE_DONE is the library's name for -1, so the loop exit is identical. Tests should pin round-trips for JsBindPhoneOptions with default and non-default values, with shouldEncodeElementDefault both on and off. They should check that an empty phone number and false are omitted when defaults are not encoded. They should check that decoding with one field missing yields the default. They should also check that an unexpected element index still raises UnknownFieldException.